The test helpers are too thin for the checks the tools need next. The generated test video has a mono tone, so it cannot show that replacing audio drops the video's own stereo sound. A picker can only be faked as returning a real file path, so nothing covers a document-provider pick that has no path. Each crop-style test sets up the metadata retriever's size, duration and frame by hand. There is also no way to see which of the app's threads, such as a screen's ticker, are still running. These gaps need filling so those behaviours can be tested.

The support class already gives tests a real ffmpeg-made video, probes it, lists the results in the app's folder, launches a tool with a "filepath" extra, and offers a fake content provider. That provider answers every query with a single DATA column holding a path. It was enough while every test picked a real file, but the replace-audio screen also has to cope with a pick that carries no file path, and right now no test can produce one.

I want pickable to take a null file. For null, the cursor has a DISPLAY_NAME column with the value "picked" and no DATA column, which is how a document provider usually answers. The app's lookup of the DATA column then probably finds nothing, and the screen should treat the pick as giving no audio. The replace-audio test can make that pick first and then check that pressing done still reports "Select Audio first." and writes no video. I keep the list index as the URI's last segment, so a null entry uses up an index like any other pick and the numbering stays consistent.

The audio swap now maps the video's first video stream and the audio file's first audio stream. To prove the video's own sound is left out, the two inputs must be told apart, so the sound-bearing test video gets a stereo tone and the test feeds in a mono song. I do this with "-ac 2" on the generated video rather than building a separate helper, because every other tool test that asks for sound should be fine with two channels. The mute and MP3 tests probably need a look to make sure they don't assume mono.

The crop test sets three metadata keys and a frame through ShadowMediaMetadataRetriever inline. I want that in one helper, retrievable(video, width, height, durationMs), so other tests can reuse it. It registers the width, height and duration, and adds a blank ARGB_8888 bitmap of the video's size at the midpoint. The metadata retriever takes that time in microseconds, so the midpoint works out to durationMs * 500L, written as a long so that larger durations cannot overflow. With 2000 ms this gives exactly the 1000000 the crop test used before, so that test keeps its behaviour.

Some screens, grab photo among them, run tickers on their own threads. A later test should be able to assert that those stop once the activity goes away. appThreads gathers every live thread whose class name starts with com.mivolor.videoeditor., meaning anonymous or named Thread subclasses in the app's package. Plain Thread objects running an app Runnable would not be caught, so the tickers probably need to be Thread subclasses for this check to see them; that still needs confirming. A test can then compare the sets before launch and after the activity is destroyed.

The tests should pin down that a pathless pick leaves the audio unset, that the output of a mono song replacing stereo sound carries the song's audio, and that the crop test, now using the helper, still writes the dragged frame. The inline ShadowMediaMetadataRetriever and MediaMetadataRetriever imports then leave the crop test. No helper changes how videos are launched or how output files are found.